The equality checks in the navigation argument and action classes, such as ForgotPasswordArgs, depend on a `Preconditions` helper, and that helper is imported from several different packages across the project. The goal is for every class in this family to use one standard null-safe equality helper, `kotlin.jvm.internal.Intrinsics`. Then equals behaves the same way everywhere and no longer depends on scattered utility packages.

Today ForgotPasswordArgs.equals compares the identifier, forgotPassword, citizenForgotPasswordRequest, citizenUpdateMobileNoRequest and forgotVisitorEmailRequest fields using `Preconditions.areEqual` imported from `common`. Sibling classes import a `Preconditions` from other packages: `app.checks`, `app.util` and `checks`. At least one of them calls `Preconditions.equal` rather than `areEqual`. Because of this drift, equality semantics depend on which helper a file happens to import. It is also probably why these helpers exist at all. The Kotlin runtime already provides `Intrinsics.areEqual`, which is a null-safe `equals`, and `Intrinsics.checkNotNull` for argument checks. Pointing everything at it removes the need for the ad hoc copies.

For this file, the change is limited to swapping the import and replacing each `areEqual` call. The comparison order and early returns stay as they are, and so does the identifier-selection branch before the comparisons. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I should confirm the old helper did the same, so nullable request fields keep their behaviour. The same switch has to happen in the related directions and action classes, RangeKey and SelectedItems. Once no caller remains, the old `Preconditions` classes can be checked for removal. A test should assert that equal instances, including ones with null optional requests, compare equal, and that a difference in any single field makes equals return false.